The event attachment controller in the angora feed attachments no longer builds. The attachment body container is now its own type in the angora package rather than a class nested inside AngoraGenericAttachmentView, and the base controller's attachment utility field goes by a different name. The avatar controller needs the same fix. The event controller should compile against both and keep behaving as it does now: the same cover photo choice, title, cover layout and action button binding. Until then, event attachments cannot be shown.

AngoraEventAttachmentController refers to two things it inherits or imports. It reads the base class's utility through `this.attachmentUtil` for the cover check and the title, and through a bare `attachmentUtil` for the cover height. It also overrides `bindActionButton` with a parameter typed as the nested `AngoraGenericAttachmentView.AngoraAttachmentBodyContainer`. The new AngoraGenericAttachmentView no longer declares that nested class. Its `viewHolder` is typed as a standalone `AngoraGenericAttachmentView$AngoraAttachmentBodyContainer` in the same package, so the nested reference and its import cannot resolve. The `$` in that type name is unusual, but it is the name the view uses, and the override has to match it.

An override only compiles under `@Override` if its parameter types match `bindActionButton` in BaseAngoraAttachmentController exactly. So I point the import and the parameter at the standalone type, and I don't try to keep some alias. The utility field is probably now `mAttachmentUtil` in the base class, which I still need to confirm. I rename all three uses in the event controller, including the bare one in the cover layout params. The avatar controller gets the same two edits. Other subclasses of the base controller probably need them too, and I'll check each one.

Behaviour must not move. The cover URI is still returned only when the target has an event cover photo and `isImageUsable` accepts it for `getImageWidth()`; otherwise it is null. The title still comes from the utility. The cover params stay MATCH_PARENT wide at `getCoverImageHeight()`. `bindActionButton` still calls super first. A test should pin down a few things. The cover URI is null when the photo fails the usability check. The layout height equals the shared cover height. Binding the action button delegates to the base with the same body container.